Both agreement links in the login agreement dialog always open the same hard-coded policy page, even when a specific link was supplied for each. Users should see the supplied page for each link. The default page should appear only when no link was given.

In LoginAgreeDialog, each clickable span's onClick assigns a fixed default address to url1 or url2 before building the Uri and calling gotoBrowser. Because that assignment runs unconditionally, whatever value the dialog was given for either link is overwritten on every tap. The two agreements therefore always open the same fallback page. Both handlers share the bug, so both need the fix.

I'll keep the default but assign it only when the field is empty. That is the smallest change that honours a provided link and still avoids parsing an empty string. Moving the fallback into the constructor would also work. Keeping it in the click handler, though, covers cases where the value is set or cleared later. A blank but non-empty string still goes through as-is, and that seems acceptable. A test should pin down that a supplied url1 or url2 reaches gotoBrowser unchanged, and that an empty one opens the default.